In the finished-order detail screen, the private setup methods called from initEvents have names that say nothing about what they do. initSwipeBack builds the owner-avatar list, applyNavigationBarColor fetches the order detail, and disableAutofill builds the accounting-terms dialog. Anyone reading initEvents or the response callback is misled about what runs and in what order. Rename these methods to describe their real work. Keep behaviour and call order exactly as they are, in line with the other activities being cleaned up the same way.

Today initEvents calls initSwipeBack, then initFreightDialog, then applyNavigationBarColor. initSwipeBack has nothing to do with swiping: it creates headAdapter (a SelectedOwnerHeadAdapter) and a LinearLayoutManager for the avatar row. applyNavigationBarColor builds the request map and sends the detail request. Inside its success handler, disableAutofill is called once orderDetail is set, and it builds a new AnyLayer accountingDialog each time. The doc comments already describe the real jobs. Only the names are wrong, and sibling activities have the same mismatched trio. I'll use initRecyclerView, loadOrderDetail and initAccountingDialog, so this screen matches the vocabulary the sibling files are moving to.

This is a pure rename. I won't reorder anything. The ordering constraint in the comment still matters: the adapter must exist before the request goes out, because the callback calls setNewData on it. So initRecyclerView stays first and loadOrderDetail stays last, with initFreightDialog in between. I also won't fold initAccountingDialog into the freight setup, since it depends on the order's payment model from the response. These are private methods, so the only callers are inside this class. I still need to check for reflection or string references elsewhere before renaming. No test changes behaviour here. At most, a test could confirm that the avatar adapter is attached before the detail response is applied, and that the accounting dialog is built only after orderDetail arrives.